The thread repository factory is still wired against the old network-layer thread service type in app.network. The thread Retrofit service factory now hands out the remote-data-layer thread service instead, so the two no longer agree on the type. As a result the dependency graph for thread data does not line up and the module will not compile. The repository factory needs to consume the same service type the service factory produces, with no change to its behaviour or constructor order.

ThreadRetrofitRepositoryFactory holds a Provider<ThreadRetrofitService> imported from app.network. It accepts one in its constructor and passes a ThreadRetrofitService into the static createThreadRepository, together with Moshi, TimeSource, the two mappers and the HeaderValueBuilder. The sibling ThreadRetrofitServiceFactory now implements Provider<ThreadService> from app.data.remote and returns ThreadService from get(). The types no longer match, so whoever links the two providers cannot pass one into the other.

The fix is narrow. I swap the import to app.data.remote.ThreadService and change the type in three places: the field, the constructor parameter and the createThreadRepository parameter. I could add an adapter or keep both types alive, but the other factories in this package switch over directly, such as AuthenticatedUserRetrofitServiceFactory moving to UserRetrofitService. Matching that keeps things consistent. I leave the field and parameter name threadRetrofitService as it is, so the other Provider fields and the argument order stay the same. That also means every caller keeps positional compatibility.

ThreadRemoteDataStoreImpl's constructor probably has to accept ThreadService too, since createThreadRepository passes the service straight through. That still needs a look. Any component wiring that names the old app.network type also needs checking. A test should build the repository through the factory from a Provider<ThreadService>, and confirm get() returns a fresh ThreadRemoteDataStore on each call.